Picking an order in the file list's sort dialog currently has no effect: nothing tells the file list what was chosen, and the dialog stays open. The dialog also still refers to the old sort order names (TITLE_NAME, AZ, SIZE_MAX and so on), which no longer match the sort orders the file list uses. Tapping an order should re-sort the list and close the dialog. The groups and options should keep their current on-screen order, so that sorting files by name, size or time works again.

Today onViewCreated casts the host activity to MainActivity inside a try block and evaluates MainActivity.ZERO_VALUE without using the result. That expression does nothing, so I am dropping it. The cast can stay. The method then fills sortOptions with title and option pairs, using the old names. It passes the dialog itself to AppsSortAdapter as the SortOptionsListener, but the dialog never handles onSortSelected. The adapter's order rows call listener.onSortSelected(order) when tapped, so a selection currently goes nowhere.

I am switching the list to the new names and keeping the sequence. NAME comes first, followed by NAME_AZ and NAME_ZA. SIZE is followed by SIZE_MAX_MIN and then SIZE_MIN_MAX. TIME is followed by TIME_MAX_MIN and then TIME_MIN_MAX. The adapter shows rows in list order, so this keeps what users already see. The enum's own declaration order, which puts min-max first, does not matter here.

For the selection itself, I am overriding onSortSelected so it forwards the order to the dialog's `listener` and then dismisses. The opener already passes a FileManagerDetailsCallback with kind 6 as that callback, along with the current sortOrder. I prefer this to having the dialog reach into the fragment's view model. The dialog stays a plain chooser, and the filter dialog now reports its result to its own callback in the same way.

On edge cases: header rows bind through the BindingBase branch, which returns before any click handler is set, so tapping a title does nothing. Tapping the order that is already checked still forwards it and closes the dialog, which seems harmless. A test should check four things: tapping each option delivers exactly that SortOrder to the callback, the dialog dismisses afterwards, headers never fire, and only the current order shows the checked drawable. I still need to confirm that the constructor's `listener` is a function type that can be called as `listener(order)`.